The rates editor, the rate-profile save and load, and the rates chart all pick an axis by a bare number (0 for throttle, 1 for yaw, 2 for pitch, 3 for roll) when they read or write rcRate, superRate and expo. Nothing in those call sites says which number means which axis. A comment in the settings loader warns that a mismatched order puts values on the wrong axis. I want every one of these call sites to name its axis, so that a reader can check the mapping at a glance and a wrong axis is easy to spot. Behaviour must stay exactly as it is.

Right now the rates list builds three groups of entries: yaw, then pitch, then roll. Each group has a rate, a super and an expo FloatEntry. The getters and setters inside the lambdas take the literals 1, 2 and 3. The slow and fast presets call setRcRate, setSuperRate and setExpo with those same literals. In the settings loader, saving and loading the rate profile use 0 through 3 and pair each number with a JSON key such as "throttle" or "yaw". The rates screen charts the roll axis by passing 3. The loader's own comment says the order 0 throttle, 1 yaw, 2 pitch, 3 roll must agree between save and load. So the meaning of each index lives only in comments and in the reader's memory.

Nothing is broken today. The problem is that the mapping cannot be checked where it is used. Mistyping a 2 for a 3 in a lambda would compile fine and quietly edit pitch when the row says roll. The presets make this worse: nine setter calls packed three to a line, all magic numbers. I plan to refer to named channel constants on ControllerConfig: CHANNEL_THROTTLE, CHANNEL_YAW, CHANNEL_PITCH and CHANNEL_ROLL. Every call site in the rates list, the settings loader and the rates screen will use those names instead of literals.

I also considered two other approaches. One is per-axis accessors like getYawRcRate. That would triple the surface of ControllerConfig and make the presets longer. The other is an enum, which would change the signature of getRcRate and friends and touch every caller's types. Named int constants keep the existing index-based API untouched and fix only readability, which is all the task asks for. The constants must keep the values the code already relies on, which are 0 through 3 in that order. I still need to confirm that ControllerConfig defines them with exactly those values. If a constant were off by one, profiles already saved would load onto the wrong axis.

On edge cases: throttle appears only in the loader. The rates list deliberately offers no throttle rows, and the presets set only yaw, pitch and roll. Both of those stay as they are, so the presets still leave throttle rates alone. Each preset still calls save() and then rebuildEntries(). The chart on the rates screen keeps showing roll no matter which row was edited, as its comment describes. The JSON keys in the saved file stay the same, so existing profile files remain compatible.

Beyond the three callers, I should search the project for any other getRcRate, getSuperRate or getExpo call still passing a literal. The rate-curve code and the BetaFlight-style screen, which follows a selected axis, probably index these too. Converting those as well keeps the convention uniform. I should also check whether ControllerConfig's array sizes or loops use a literal 4 that could be expressed the same way. That is optional for this task.

A test should pin the round trip. Set a distinct rcRate, superRate and expo on each of the four channels, save the rate profile, load it into a fresh config, and assert that every value lands on the same channel. Since the JSON keys are fixed, it should also assert that the yaw key holds exactly what was set through CHANNEL_YAW, and the same for the other three. A small unit test that the constants equal 0, 1, 2 and 3 would guard the compatibility of stored files.